MultiCallback and the other callback classes implement placeholder component interfaces, components.Factory and components.Container, and MultiCallback also implements I2.e_2.a_2, an interface with an unclear name. The Firebase component runtime never recognises these types, so their factories and the minSdkVersion extractor cannot be registered with it. They should implement Firebase's real component factory and version-extractor contracts, so that Firebase can create the components and read library versions through them as it normally does.

Right now MultiCallback implements components.Factory, and its create method takes a components.Container. For kind 18 it ignores the container. Every other kind casts the container to m2.s_2, and any other container type throws ClassCastException. The class also implements I2.e_2.a_2 with a method a(Context) that returns the app's minSdkVersion as a string. That field exists only from API 24, so older devices and a null applicationInfo give an empty string. Neither interface is one the Firebase runtime knows, so registrars built on these callbacks don't fit its API.

My fix is to swap the supertypes for the real ones. MultiCallback becomes a ComponentFactory<Any?>, and create takes a ComponentContainer. It also becomes a LibraryVersionComponent.VersionExtractor<Context>, so a(Context) is renamed to extract(Context). Only the signatures and the imports change; every kind branch and the API-level check stay as they are.

The same swap is needed in CallbackAdapter, which also implements Factory, and its create keeps returning the same held target. Every other implementer and caller of components.Factory or components.Container probably needs the same change, and those still need a look. One thing I still need to confirm is that the ComponentContainer passed at runtime really is an m2.s_2 for the non-18 kinds. If it isn't, the existing cast fails. A test should pin down four things: extract returns an empty string below API 24 and when applicationInfo is null, kind 18 ignores its container, the other kinds fail on a foreign container, and CallbackAdapter.create returns its target.